In MultilineTextInput, turning the character counter on more than once stacks extra text watchers. Each keystroke then recomputes the counter several times, and the counter keeps updating after it has been disabled. Setting a new height on the input also sometimes does not resize the view. The counter should update once per change, and only while it is enabled. Height changes should take effect immediately.

The counter setup block currently calls attachWatcher with an onAfterTextChanged that reads inputEditText.length() and calls updateCounter. This block runs every time the counter is configured, so each call adds another watcher. Nothing removes the old ones, so they pile up. They also ignore counterEnabled, so the counter keeps refreshing even when it is off. I'll add a flag, counterWatcherAttached, so the watcher is attached only once, and make the callback check counterEnabled. I'm not going to detach and reattach the watcher, because attachWatcher probably gives me no handle to remove it. The initial updateCounter(INITIAL_VALUE) call stays as it is.

For height, the code only changes layoutParams.height in place. That never triggers requestLayout, so the new size may not show. Assigning layoutParams back through apply fixes this. A test should configure the counter twice and check that updateCounter runs once per text change. It should also check that no update happens after the counter is disabled, and that the measured height changes after a height update.